In the coupon dialog, JieSuanCouponDiaLog, the listener field and its setter name the nested callback type through the enclosing class, as JieSuanCouponDiaLog.OnBackCouponListenr. Inside the class itself the qualifier adds noise. The dialog should refer to its own nested interface by its simple name, the same way PayTypeDiaLog should.

JieSuanCouponDiaLog declares a public field and the setter setonBackCouponListenr, and both spell the listener type as JieSuanCouponDiaLog.OnBackCouponListenr. The setter is declared in the class body and the field is probably a member too, so the nested interface is already in scope by its simple name. The outer-class qualifier is redundant and only makes these lines harder to read. PayTypeDiaLog has the same pattern with PayTypeDiaLog.OnClickBackTypeListenr on both its field and setOnClickBackTypeListenr, so I'm cleaning both dialogs together to keep them consistent.

This is a purely source-level change. The erased type, the field and setter names, and public visibility all stay the same, so callers outside the class that still write the qualified name keep compiling. I'm not renaming the odd "Listenr" spellings, because that would break callers. Nothing new needs a test. Compiling the module is the real check, and any existing tests of the callback behaviour should still pass.